The date-of-birth edit screen reads the saved date by casting the LiveData value to a nullable Date before taking its time. That cast is noise, because the value is probably already typed as a Date. The goal is a plain nullable read with the same behavior: preselect the saved date, or nothing when none is saved, and open on its month or on the current month.

When building the MaterialDatePicker, the fragment reads viewModel.selectedDateOfBirth.value twice. Both reads wrap it in a cast to Date?, once for setSelection and once for setOpenAt. The cast probably exists only because the LiveData's type parameter was once looser. If selectedDateOfBirth now exposes Date?, the cast does nothing and only hides the real type. I'll drop it and use safe-call access directly. This is the same cleanup being made to submitModel in PicToTrackingStatusFragment and to individualPaymentStatus in BcsPaymentViewModel.

I need to confirm the LiveData is declared with Date as its element type. Otherwise the plain `.time` access won't compile. The null paths have to stay as they are. A null value still passes null to setSelection, so nothing is preselected, and setOpenAt still falls back to Calendar.getInstance().timeInMillis. The start bound of 100 years back, the end bound, and the validator are untouched. A test should open the picker once with no saved date and once with a saved date, and check that the selection and the opening month match in both cases.